Some local variables in HomeScreen have misspelled or unclear names: `dowunloadnum` and `totalnkeo` in the install-state listener, and `db_path` in `checkdatabase`, which holds a boolean rather than a path. They should read clearly so the update and database-copy logic is easier to follow, with no change in behavior.

In the `InstallStateUpdatedListener`, once the status is `InstallStatus.DOWNLOADED`, the code reads `state.bytesDownloaded()` and `state.totalBytesToDownload()` into two locals. It never uses them and then calls `appupdatedmanger.completeUpdate()`. Their names are garbled, so a reader cannot tell what they hold. In `checkdatabase`, `db_path` stores the result of `getDatabasePath("db_v1.sqlite").exists()`, so it is a yes/no flag, and calling it a path is misleading.

I'll name the two locals after the getters they come from, and name the flag `databaseExists` so that the `== false` check reads as "copy only when no file exists", matching the comment. I could delete the unused locals or tidy the `var` and `== false`, but this is a naming cleanup, so I keep the structure as it is. Both renames are local to their functions, so no other code needs to change. Behavior is identical, so a compile and the existing checks are enough.